Some local names in the battle engine say the opposite of what they hold, and the code is hard to follow because of it. In the move-staging step, the state after capture fatigue is called `afterStrain`, and the state after the strain step is called `afterFatigue`. In the lone-survivor handling, the last enemy piece is called `board`, and only a comment warns that it is not the board. I want every name to match its contents so later edits cannot mix them up. Behaviour, the order of hook events, and the returned state must all stay exactly as they are now.

In the move-staging path, the code takes the mask-marked state and, when a piece was captured, passes it through `BattleStrains.applyCaptureFatigue`. The result is stored as `afterStrain`. That state then goes to `BattleStrains.stepEvent`, and its output is destructured into `afterFatigue` and `fatigueEvent`. So the names are swapped: the fatigue result is called strain, and the strain-step result with its event is called fatigue. The comment about reading the tile "after mask and strain steps" and the hook-order comment listing "strain" both describe the correct order, but the variable names contradict them.

The fix is to swap the names so each matches where its value comes from. The capture-fatigue result becomes `afterFatigue`. The `stepEvent` pair becomes `afterStrain` and `strainEvent`. Every later use has to follow: the `tileModAt` read for `landedAt`, the optional add of the event into the hook list, and the `Staged` return. All of these must keep using the post-step state, now called `afterStrain`. I could delete the misleading comments instead, but the names would still lie. Renaming is the real fix.

In the lone-enemy function, the single entry is destructured as `(at, board)`, with a comment pointing out that `board` is the piece. That name shadows the idea of `state.board`, which the same function uses in the copy. I am renaming it to `enemy` and dropping the comment, since the name now explains itself. The `REARGUARD` removal, the HUNTED status check, and the `statuses.with` call on the enemy's id all stay the same apart from the name. The identity check `piece === enemy` keeps the no-copy return when nothing changed, so that optimisation is untouched.

This is a pure rename, so no logic should change, and these are all locals, so no other file is affected. Tests should pin down the current behaviour. For a capture that triggers a strain event, the hook order should stay Moved, Capture, Promotion, strain event, PiecePlayed, and `landedAt` should reflect the tile after the strain step. For a single remaining enemy with no rearguard and HUNTED already set, the function should return the same state instance.